The favourite-songs list delegate has no way to report the id of the playlist it is showing. The fragment needs that id when it starts playback from a tapped song. It should be the favourites list for the "我喜欢" or unnamed case, the named list otherwise, and 0 when nothing matches.

Today FavAudioListDataBindDelegate knows listName but no list id. isFavoriteList() treats an empty name or "我喜欢" as the favourites list. The fragment's song-click path passes an adapter getPlaylistId() result with a 0L fallback when forwarding the items, the index and the specialId. So the delegate must resolve the real list id. The favourites list is list 1, so I look it up with KGPlayListDao.getPlaylistById(1L). For a named list I use KGPlayListDao.getPlaylistByName(listName, 2). That should match how PlaylistSongDao.getFavMusicsFast picks the list, so the id agrees with the songs being displayed. I should still check that the argument 2 means the same thing there. I could hard-code 1 for favourites, but going through the DAO returns 0 if that row is missing, which is more honest.

Edge cases: the lookup can return null, and listId may not be a Long, so I convert with toLong() and fall back to 0L. This needs the KGPlayListDao import. A test should pin down three cases: the favourites name gives list 1's id, a named list gives its own id, and an unknown name gives 0.